The skill-level goal step that looks up habits for an in-progress level still reports its result through a task completion source. Other steps in the same flow, such as the skip-goal check, are moving to plain value holders. This step should follow the same pattern, so it can share the same handling. When a result is produced, which habits get reported must stay exactly as it is now.

Right now case 15 of RitualCallTask casts its second argument to TaskCompletionSource. It looks up the SkillLevel by uid through contentRepository. Only if that level exists, is LockState.IN_PROGRESS, has non-null habit ids and skillRepository returns a non-empty list does it call setResult with the habits. In every other path it leaves the source untouched. The skip-goal branch in CongratBackgroundTask is moving to tasks.ValueHolder with set. So whatever builds these arguments for SkillLevelGoalPresenter probably hands over holders now, and this cast would fail unless I change it too.

I keep the guard conditions as they are and only swap the cast and the call: ValueHolder with set instead of setResult. The variable gets the name habitsStep and the comment gets reworded. The TaskCompletionSource import goes away since it is no longer used. One edge case matters: a holder that is never set must still read as "no habits" to the caller, the way an incomplete source did. That consumer still needs a look. A test should cover both sides. An in-progress level with habits sets the holder to that list. A missing level, a locked level, null ids or an empty result leaves it unset.